In the tournament menu, joining a match over Bluetooth is unreliable in two ways. When picking a server, tapping a row can connect to a different device than the one shown on that row, or accept a tap on a row that isn't drawn, because the rows on screen don't always match the raw list of found devices. On the server side, any text the client sends before its address, such as "Salir", is treated as an address, which breaks the handshake. Tapping a row should connect to exactly that row's device, and only real addresses should be accepted.

When the client taps the list in MenuTorneoPantalla, the row index is computed as (y - yScroll) / 86. The code accepts the tap if BTHelper.getmBTDispositivos() has at least that many entries, then passes the same index to BTHelper.onItemSelect. But the rows the player sees come from AternativasServidor, which is probably a filtered or reordered view of the found devices. So the index of a drawn row is not the index in mBTDispositivos. A tap can land on the wrong device, and a tap below the last drawn row can still be accepted if the raw list is longer.

I'll keep onItemSelect taking an index into mBTDispositivos, since that is its contract, and translate instead. The bound check moves to AternativasServidor, because that is what is drawn. I take the device from AternativasServidor at the row index and look up its position with indexOf in mBTDispositivos. Changing onItemSelect to take a device would be cleaner, but it would touch BTHelper and its other callers. AternativasServidor may still be null before the first search fills it, so the check guards for that. One thing to check: if a shown device were missing from mBTDispositivos, indexOf returns -1, so onItemSelect's handling of that is worth a look.

On the server, the update loop reads BTHelper.Recibir(). "PingRecibido" starts the match. Any other non-empty text, while getDispositivo() is null, has its first 17 characters passed to getRemoteDevice. A short message like "Salir" makes substring(0, 17) throw, and a long non-address string makes getRemoteDevice reject it. I'll require length of at least 17 and that BluetoothAdapter.checkBluetoothAddress accepts the prefix before going on. Other text then falls through to the existing ping path, and the check needs BluetoothAdapter imported. The contains() matching for "PingRecibido" stays as it is.

A test should have the client send "Salir" before its real address and confirm the server still connects back to that address. For selection, a test where the shown list differs from the found list should confirm a tap connects to the device on the tapped row, and that a tap below the last shown row does nothing.